After tapping the affirmation button, the drawing canvas should clear, but a following undo should bring the whole cleared drawing back in one step. Today the cleared drawing cannot be reliably restored. Users who clear by mistake lose their work, so clearing has to keep the paths for undo while leaving the visible canvas empty.

Right now the listener calls drawView.clearCanvas() and then activity.toggleDrawTools(ll, false). The undo listener that pairs with this expects the cleared paths to sit in the view's v map while mPaths is empty. That only works if v is a separate map. If it pointed at the same object as mPaths, clearing mPaths would empty both, and undo would have nothing to restore. I don't want to depend on what clearCanvas does inside. So I'll do the clear here. First I set v to a clone of mPaths, cast to LinkedHashMap<MyPath, PaintOptions>; the clone keeps insertion order. Then I reset y, which is probably the path being drawn at the moment, clear mPaths and invalidate. The MyPath and PaintOptions imports are needed for the cast. The tools panel is now hidden through DrawingActivity.t(activity, ll, false), which the undo listener uses too. The names v, y and t are unclear, but they are the members available.

A test should draw a few strokes, tap the button, and check that mPaths is empty while v holds the same paths in the same order. It should also check that a later change to mPaths leaves v alone. One undo should then restore every path and empty v.